Nothing checks that the settings screen still shows a single main menu after it is recreated, for example on rotation or a configuration change. A duplicated menu would stack overlapping content, so we want a regression test that guards this.

The existing tests in SettingsActivityTest build SettingsActivity, connect the fake phone and check the enabled state or alpha of individual menu items. None of them recreates the activity. The risk is the usual fragment pattern: if SettingsActivity adds SettingsMainMenuFragment in onCreate without checking whether the FragmentManager already restored one, a recreate leaves two copies. I still need to confirm how the activity adds it today. The test should fail if that guard is ever missing and pass when it is present.

I use Robolectric's buildActivity(...).setup().recreate() so the real save-and-restore path runs. I call phone.connect() first so the screen is in the same connected state as the other tests. Then I count every fragment in getSupportFragmentManager() that is an instance of SettingsMainMenuFragment and assert the count is exactly 1. I count instead of calling findFragmentById because that lookup returns only one fragment, which would hide a duplicate in the same container. This needs the new import and no change to production code.